In the tap games (name-to-fruit and fruit-to-name), a child who taps the right picture twice, which children often do, can have the second tap counted as well. On the last question that can save the score again or open the game-over screen twice. Each sound player that gets replaced should also be let go rather than left open. The tests should cover both: a double tap on every right answer must still give one wrong answer counted, one saved score under the right level and exactly one game-over screen, and the first sound player must end up released.

The `answer` helper in the tests taps a wrong choice if asked, then taps the right one once. That never shows what happens when the right choice is tapped again before the next question appears. In `FruitToName`, `onClick` calls `gameLogic` on every tap. After the last right answer, a second tap could run the save-and-`gameEnd` branch a second time. The fix gives the game a guard: `first`'s tag is cleared on a right answer, and taps are ignored while it is null. I expect `NameToFruit` to need the same guard, but I still have to check that class.

I am changing `answer` to tap the right choice twice. I am not writing a separate double-tap test, because this way every play-through exercises the behaviour across all questions, including the last one. `playThrough` already asserts one wrong tap and that `GameOver` is started. I am adding a second `TestSupport.startedBy(game)` call and asserting it returns null. That probably relies on the helper handing out started activities one at a time, which I need to confirm. If it does, the assertion proves no second game-over was started.

For sound, `playmusic` used to call `reset()` on the old `mp` before replacing it, so the old player was never released. In each test I capture `game.mp` right after start and, after the play-through, assert its shadow state is `ShadowMediaPlayer.State.END`. That shows the player was released once it was swapped out, not just reset. This needs `shadowOf`, `MediaPlayer`, `ShadowMediaPlayer` and `assertNull` imports. The wrong-count assertion stays at 1, so it also confirms that the extra right taps are not scored as wrong.